This coroutine class still goes through project-local helpers for two routine jobs: rethrowing a failed resume result, and naming the UTF-8 charset when it gzips the log upload and reads HTTP bodies in the auth-link task. The wrappers add nothing over what Kotlin and the JDK already provide. They make readers look up what each call really does, and they keep thin helper classes alive. The code should call the standard Kotlin result check and the JDK's UTF-8 charset directly, in line with the sibling coroutine classes, and behave exactly as it does now.

Right now each branch of invokeSuspend in ApiTaskCoroutine calls ResultUtils.throwIfFailure(obj). That applies to variants 0 to 3 and to the default branch. Three places pass TextCharsets.DEFAULT as the charset. One encodes the log string before it goes through the GZIPOutputStream. The other two wrap the connection's error stream and input stream in InputStreamReader in variant 3. Neither helper holds any logic of this class's own. They are indirections, and readers have to chase them down to learn what the code does.

I think ResultUtils.throwIfFailure just forwards to kotlin's ResultKt.throwOnFailure, which rethrows the exception carried in a failed Result. KeyBase used to wrap that same call, which supports the guess. I still need to open ResultUtils and confirm there is no extra logging or unwrapping before I switch. For TextCharsets.DEFAULT, elsewhere it backs a function named encodeUtf8. So DEFAULT is very likely UTF-8, and StandardCharsets.UTF_8 should produce the same bytes and the same decoded strings. I will check its definition too. If it were the platform default charset instead, swapping it in would quietly change the encoding on some devices, and that is the one case where this cleanup stops being behaviour-neutral.

I am calling the standard APIs directly rather than merging the wrappers into one shared local helper. A local helper is still a layer someone has to look up, and the sibling classes are moving the same way. ConfigTask, WarmUpCoroutine and SuspendTaskLambda now call ResultKt.throwOnFailure, and they use StandardCharsets.UTF_8, Collections.emptyMap or CollectionsKt.emptyList where they used local equivalents before. Keeping this class on the old helpers would leave it as the odd one out. This file only needs imports for java.nio.charset.StandardCharsets and kotlin.ResultKt. The Charset local variables in variant 3 can stay as they are, just assigned from StandardCharsets.UTF_8.

Edge cases are few, but ordering matters. The failure check has to stay before any side effect in each branch, such as setting the preference key in variant 0; in variants 1 and 2 the subject is cast before it. In variant 1 the scope is read from subject before the check, and that stays as it is. On the gzip path the try/catch that closes the stream and keeps the write failure is unaffected, because only the charset argument changes.

Outside this class I have to find every remaining caller of ResultUtils and TextCharsets in the further files before either helper can be deleted. The other files do the same for KeyBase.throwOnFailure, Results, ResultChecks and CharsetUtils. I should grep so that no caller is left pointing at a removed method.

A test should show that a failed resume result passed into each variant throws the same exception as before and does not go on to do any work. It should also show that a non-ASCII log string gzips to the same bytes, and that a non-ASCII error body from a response whose code is not 200 comes back inside the AuthLinkError text unchanged.